The generated factory classes for the room message controllers, including the one that builds ChooseRoomMsgController, are typed against interfaces whose names say nothing: one for the factory itself and one for each injected provider. Anyone reading or maintaining the dependency wiring cannot tell what these contracts are without chasing them down. I want these factories, and the code around them, to be declared against clearly named factory, provider and lazy types. Their behaviour should not change. That makes the wiring readable and keeps it in step with the rest of the injection code.

Right now ChooseRoomMsgControllerFactory implements wa0.a_2<ChooseRoomMsgController>. Its three fields, its constructor and its static create method all take ic0.a_2 for the ControllerRegistry, the RoomMsgViewChooseController and the SytaVexMsgViewController. The class comment says the registry goes in through the constructor and the two view-controller providers go into fields. None of that logic is at fault. The problem is that the type names are unclear, so nothing in a signature tells a reader which one is the factory contract and which one is the per-dependency provider.

I am retyping the class to implement factory.Factory and to use provider.Provider everywhere it now uses ic0.a_2. I am not touching any bodies. Renaming in place is the smallest step that keeps construction and injection order exactly as they are. I also can't do this file alone. GameMsgControllerFactory, GameRoomControllerFactory, ObviLinControllerFactory and TipQueueControllerFactory all use the same pair of unclear types, and the first two take a provider of ChooseRoomMsgController. If only some files changed, the signatures would stop matching wherever these factories are wired together. ChooseRoomMsgControllerMembersInjector also changes: its static inject methods take dagger.Lazy instead of sa0.a_2. That means the normalControllerProvider and alternateControllerProvider fields on ChooseRoomMsgController probably need the same type, and I still need to check that. I also need to check that dagger.internal.d_2.a still returns something assignable to dagger.Lazy.

Edge cases are few because no behaviour moves. The main risk is a call site that still passes the old provider type to create or to the constructor. The build should catch that, but any other callers still need a look. A test should build ChooseRoomMsgController through the factory with stub providers. It should confirm the registry reaches the constructor and that both lazy fields are set, so the controller that loadController uses in mode eleven resolves to the alternate one.